Our Robolectric tests find and click views by their visible text in several different ways. Some tests borrow `clickText` and `find` as static imports from `MyInfoActivityTest`, while others use a local `tap`/`find`. The result is duplicated, inconsistent helpers and awkward coupling between test classes. Every test should share one set of text-lookup and tap-by-text helpers, so no test depends on another test class for basic UI actions.

Right now `PushReceiverTest`, `SettingActivityTest` and `ChangeCityActivityTest` reach into `MyInfoActivityTest` for `clickText`, `find` and (in settings) `picToast`. `ActionSignUpFragmentTest` instead calls `tap` and `find`, probably defined in `ActionJobSupport`. So the same idea has two names, and one test class serves as a utility library for the others. That is fragile: changing or deleting `MyInfoActivityTest` would break unrelated tests. I want the helpers on the common base, `AppTestBase`, which all of these extend directly or probably through `ActionJobSupport`. I'll name them `findText` and `tapText`, which are clearer and don't clash with the existing `click(view, id)` helper. `picToast` moves there as well.

In this file that means dropping the `clickText` and `find` static imports and calling the inherited `findText` and `tapText` instead. `pick` stays imported from `MyInfoActivityTest` for now. The dialog case still has to work, since `findText(dialog, BOOKED)` must accept a `Dialog` as well as a view or activity. The lookup needs overloads or a common root resolution. I still need to confirm that `MyInfoActivityTest` loses its own copies along with its now-unused `Toast`/`ShadowToast` imports. The tests themselves pin down the behavior, because the same assertions must pass unchanged with the renamed helpers.